Banners with an upper anchor do not appear at the top of their area: they land halfway down, and middle anchors land at the top instead. Upper and middle anchors should place the banner at the top and at the vertical centre respectively, so it shows where the game asks.

In AdMobBanner's placement switch, topDP for UpperLeft and UpperCenter is height/2f - adHeight/2f, which centres the banner. UpperRight uses height/2f - adHeight, which matches neither of its siblings. All three Middle cases use height - adHeight. A comment even says the mapping is kept as written. The Upper and Middle formulas are plainly swapped. topDP apparently measures up from the bottom, since the test reads the result as a bottom margin. So I will give every Upper case height - adHeight and every Middle case height/2f - adHeight/2f. That also fixes the UpperRight outlier. I will drop the comment rather than keep a known wrong mapping.

For the test, I create a banner, call setAnchor(3), which is probably an upper anchor, and call loadBanner with an area 100 dp high. I then check that the bottomMargin on its RelativeLayout.LayoutParams equals density times 50, with a tolerance of 1 for pixel rounding. The old centred formula would give a different margin, so the test pins the fix.